PlayerConfig does not build against the current dependencies. Its JSON export relies on a playlist-to-array helper that the JSON utilities no longer provide. Its attribute-based setup calls builder `build()` methods on the skin, related and sharing configs, and those methods are gone. The fix should make the class build again without changing the JSON it produces or how those configs are filled from XML attributes.

PlayerConfig's `toJson` writes the playlist with `JsonUtils.toJsonArray(playlist)`. The attribute-driven setup block creates `skin`, `related` and `sharing` through `SkinConfigBuilder(a).build()`, `LogoConfig2Builder(a).build()` and `ShareConfigBuilder(a).build()`. Those entry points have moved. The playlist array helper now lives on `AdDefaults`, in the same `ads.defaults` package as `JsonSerializable`. So I swap the `JsonUtils` import for `AdDefaults` and call `AdDefaults.toJsonArray(playlist)`. I should check that it still returns null for a null playlist, because `putOpt` silently skips nulls and an empty playlist key would otherwise appear.

The three configs are now built from an `Attributes` wrapper around `a`, passed to a constructor together with an extra `(byte) 0` argument. That extra parameter's purpose is unclear, so I pass `(byte) 0` and keep to that exact shape. `logo` already uses a direct constructor, and captions still has a working builder, so both stay as they are. Other callers of the removed builders probably need the same update. A test should build a PlayerConfig from a sample attribute set and check that skin, related and sharing hold the expected values. It should also check that the serialized playlist, with items and with null, matches the earlier output.